The schema reader that converts EclipseLink's generated DDL into a portable model has a method-wide blanket suppression of rawtypes and unchecked warnings, kept only for a cast on the table definitions list. I want this cleaned up so real compiler warnings in that method show up again, with the output unchanged.

Today `convert` loops over `new DefaultTableGenerator(session.getProject()).generateDefaultTableCreator().getTableDefinitions()` after forcing it through a raw `List` and then to `List<TableDefinition>`. The whole method carries `@SuppressWarnings({"rawtypes", "unchecked"})` just for that double cast. The broad suppression means any other raw or unchecked use added to `convert` later would be hidden. The EclipseLink version we build against probably already declares the return type as a typed list of `TableDefinition`, so the cast does nothing and the loop variable can bind to the elements directly.

I'm removing the cast and the annotation together rather than narrowing the annotation to a local variable, because a narrower suppression would still hide a warning that shouldn't exist. I still need to check that nothing else in `convert` depends on the suppression. A clean compile with lint warnings enabled will show that. Behaviour doesn't change, so the existing reader tests should still produce the same tables, identity columns and types.